In the Wi-Fi settings screen, the code that preselects a channel in the channel spinner uses a local variable named selectedChannelNumber. It actually holds a position in the spinner's item list, where slot 0 is the auto entry, not a channel number. The network info object also has a field called selectedChannelNumber that does hold a real channel number, and the two are compared side by side in updateUi. That makes the code easy to misread and easy to break. I want the local variable renamed so it clearly means a spinner position. Behavior should not change.

In both the profile-loading block and updateUi, a local Integer starts at 0, the auto entry. The code walks currentNetworkInfo.channels and fills channels[i+1] with each channel's number. When the channel matches, the local is set to i + 1 and then passed to spChannelNumber.setSelection. In the profile path the match is against info.channel. In updateUi it is against currentNetworkInfo.selectedChannelNumber. So the value is always an offset into the adapter's array. The local is called selectedChannelNumber, the same name as the network field. In updateUi one line compares the field and the next assigns the local, so a reader can easily take the position for a channel number, or the other way round.

The fix is to rename the local to selectedChannelIndex in both methods. "Index" matches what setSelection expects and what the existing comments describe: the extra slot for the auto entry and the 0 fallback. I could instead store the real channel number and look up its position just before setSelection. That would add a second search for no gain, and it would change a loop that already works. Leaving the name as it is and adding another comment is weaker than a name that cannot be confused with the field.

Nothing else needs to change. The variable is local to each method, so no other code refers to it. The field currentNetworkInfo.selectedChannelNumber must keep its name, since it is part of the network info type. I'll rename carefully so that only the local changes, especially in updateUi where the field sits on the same line as the comparison. The comment above the field check still correctly names the field, so it stays as written.

The behavior should stay the same. The selection is 0 when no channel matches and i + 1 when a channel matches, and when channels is null setSelection is not called at all. A quick check is that a profile whose channel equals the nth listed channel still preselects spinner item n+1. A profile with no matching channel should still land on auto.